The time server client still reads its base URL through an older Config type with its own dedicated accessor. Other modules are moving to the shared config.Config interface, which reads values by key. TimeServer should read its base URL from that shared config so it follows the same convention.

Today TimeServer imports bb.Config and builds the lazy Retrofit TimeApi with config.timeServerBaseUrl() as the base URL. The rest of the app is being moved onto config.Config. The gelf module and the media and sixplay classes already switch their imports there, and gelf reads values by key with getString. That interface has no typed accessor for the time server. Instead of adding a timeServerBaseUrl method to the shared interface, I'll read the value by key with getString("cloudTimeUrl"), the same way gelfBaseUrl is read.

The laziness stays as it is. Config is still read only on the first access to serviceLazy, so I only need to update the KDoc to name the key instead of the old method. Something still needs checking: that the provider behind config.Config actually supplies "cloudTimeUrl", and what getString does when the key is missing. A test should check that serviceLazy's base URL comes from that key, and that it is not read at injection time.